The test harness's screen checks are unreliable. Reading a pixel happens on the test thread while the emulator's event thread may be repainting, so a check can see a half-drawn frame and pass or fail depending on timing. A rectangle check also reads pixel by pixel, each time racing the painter. Screen reads should be consistent with a complete frame, and a rectangle check should see a single frame, not a mix of several.

Today `pixel` grabs the device display image straight from whatever thread calls it and reads one RGB value masked to 0xRRGGBB. `shows` loops over every x, y in the rectangle and calls `pixel` for each, so one rectangle check samples the image many times while the game thread and event thread keep painting. The cause is that nothing ties the read to the paint cycle. I want one read of the whole rectangle, run on the event thread by way of `midlet.display.callSerially`, which queues it between paints. The test thread blocks on a `CountDownLatch` through the existing `waitFor` helper until the read is done. Then it strips the alpha byte. I could also add a lock around the display image, but I don't control the emulator's painting code, and `callSerially` is the MIDP way to serialise with painting.

Both `pixel` and `shows` go through the new rectangle read. `pixel` becomes a 1×1 case, and `shows` scans the returned array for the colour. That also saves many event-thread hops. The width is x1 - x0 and the height is y1 - y0, which keeps the exclusive upper bounds of the old loops. The `getRGB` scanlength is the width, so the array is laid out row by row. The existing screen tests should keep passing without timing flakes.